The trusted-device login page has to show the last account and log it back in with one tap. To do that it needs the user's last recorded login, including the third-party platform when there was one, handed to it through the fragment's arguments. The recorded login methods cannot travel in a Bundle today, so the page has nothing to work with.

BaseLoginMethod is a plain object holding uid, loginMethodName, username, userAvatarUrl and expires. TPLoginMethod extends it with a platform string. Neither type can be put into a Bundle. The trusted-env fragment reads a parcelable config from its "trusted_env_config" argument and takes lastLoginMethod from it. It casts that to TPLoginMethod to get the platform, so the config's parcelability depends on the login method being Parcelable as well. I'm choosing Parcelable over Serializable to match the config and the way Android arguments usually work.

The enum goes in as its name() and comes back through valueOf, with null passed through as null. Expires is written as a long. The constructor is protected and takes a Parcel, so TPLoginMethod can read the base fields first and then its platform. Its writeToParcel calls super first and then writes the platform, keeping the same order. Each class gets its own CREATOR; otherwise a TPLoginMethod would come back as a BaseLoginMethod, lose its platform, and fail the cast. I still need to check how the config writes the method. If it declares the field as the base type, it probably needs writeParcelable/readParcelable so the subclass survives.

A test should round-trip both classes, including a null loginMethodName, and confirm that the type and platform survive.